The Alert model's getters carry an unexplained "2" suffix: getDevices2, getDistanceThreshold2, getDays2 and getInfo2. The odd names confuse callers and sit badly beside setters such as setDistanceThreshold and setNestedValue. The accessors should have plain names that match their setters, with no change in behaviour.

Right now the proximity-alert screen loads the alert by the static alertId. It reads the device list with getDevices2, the radius with getDistanceThreshold2, and the color with getInfo2("parameters", "color"). The writer side is already named setNestedValue and setDistanceThreshold, so the "2" getters break the pairing. Keeping old-name aliases would leave two names for each method. I would rather rename outright, so getInfo2 becomes getNestedValue to mirror its setter, and the others lose the suffix. This is a pure rename. The parsing does not change: the threshold still falls back to 0 on bad text, and getDevices still returns null when any entry is not an integer.

The rename touches every caller: this screen, AddAlertInfo, AlertsHandler, and Alert's own internals, including getSpeed, getDays, getAlertTitle and the javadoc mentions. Other callers probably exist, so I will search for any leftover "2"-suffixed uses. The compiler catches misses, so a test only needs to confirm that an alert saved with a radius, devices and a color loads back the same values.